The match screen fragment is hard to read and maintain. Its Rx chains, dialog calls and one import use short, unclear names such as `a`, `b`, `c`, `e` and `v` instead of the operators and types a reader expects. They also call backend, push and friend-cache methods under names that need checking against what those classes really declare. The nearby-user rotation also keeps running after the screen stops, and each start adds another rotation on top. The fragment should read as ordinary RxJava 2 code, call the right API methods, and run only one rotation while the screen is visible.

Right now nearly every call chain in this fragment goes through short, unclear names. The user-change and RxBus subscriptions, the match-count request, the location to nearby-users flow, `startMatching`, and the two dialog `show` calls all use single letters like `a`, `b`, `c` and `e`. `requestNearbyUsers` returns a type imported as `io.reactivex.v`, and the IO scheduler is written as `io.reactivex.f.a.b()`. Nobody can tell from reading which operator each letter is. I have to work it out from what each call takes and where it sits in the chain.

From the comments and argument types I can map them. The leading `.a(bindUntilDestroy())` followed by `.a(consumer)` is `as` then `subscribe`. `.b(0)` on the count request is `onErrorReturnItem(0)`, so a failed count shows as zero. The scheduler pair is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. On the location chain, `.e()` turns the location stream into a Single, so it is `firstOrError()`. The next step takes a function returning a single source, so it is `flatMap`. The step that produces an `ObservableSource` from the list is `flatMapObservable`. Inside `rotateUsers`, `.c` on the interval is `map`. The return type of `requestNearbyUsers` becomes `SingleSource<List<UserVo>>`, which is what `flatMap` on a Single expects. The sibling activities in the project are being written the same plain way, so this fragment should match them.

The service and helper calls need the same care. I plan to call `getRemainingPairNum`, `getRandomUsers`, `generalPairPartner`, `PushHelper.setAlias` and `FriendManager.cacheUser` instead of `getMatchCount`, `getNearbyUsers`, `normalMatch`, `bindMobile` and `saveUser`. Other screens are being moved to `getGymListByDistance`, `getClauseInfos` and `getInfoBeforeSign` as well, which suggests the API interfaces declare those longer names. I still need to check that each of these methods exists with the same arguments and return type. That means `generalPairPartner` taking the "1"/"2" sex string and emitting a `UserVo`, and `getRandomUsers` taking latitude and longitude.

There is one real behaviour fix. The comment on the location chain says location and nearby users are fetched again on every start. Yet that chain is bound with `bindUntilDestroy()`. `rotateUsers` builds an `Observable.interval(0, 15, SECONDS)` that never completes. So every stop and restart leaves the old 15-second rotation alive and adds a new one, and several timers end up calling `showRandomUsers` against each other. Binding it with `bindUntilStop()` instead ties each rotation to one started period. I keep the other subscriptions on `bindUntilDestroy`. They are set up once at view creation and should outlive a stop, and the match count is also reloaded by the refresh event and after each match.

A few edge cases. If the location stream completes without a value, `firstOrError` emits an error and the rotation never starts. That is unchanged, but it is worth knowing. `onErrorReturnItem(0)` sits before the schedulers, so a count failure still reaches the observer as a zero, not as a toast. If `getRemainingPairNum` returns a Single, the `ErrorToastObserver<Integer>` must be a single observer, and I need to check its type. The dialogs' `show` must be the `DialogFragment` overload that takes a manager and a tag.

For tests, I want to pin down that after stop and start only one rotation stream emits. The first slice should appear at once and the next after 15 seconds. A failing count request should display zero. Matching with `isMan` true should send "1", and false should send "2". `onMatchSuccess` should cache the user, reload the count and open `ChatActivity` with the user id.